On the video play screen, tapping a related video plays it in the same screen, but the comments tab still shows the previous video's comments and its "评论N" count. A viewer then sees and answers comments that belong to a different video. When the screen switches to another video, the comments tab should list that video's comments and show its comment count, for example an empty list and "评论0" for a video with no comments. The existing test for tapping a related video should also check this.

When a related video is tapped, VideoPlayActivity gets a new intent, loads the new video and calls initVideo(data). The CommentFragment at index 1 of the tab adapter is left alone. It has already done its first load, in onActivityCreated through viewModel.tryToRefresh(), so it keeps the old list and the old count label. The fix is to tell the fragment when the host moves to another video. In the activity, right after initVideo, I look up adapter.getFragment(1), cast it as CommentFragment, and call a new setVideo method on it only if its view exists. If the fragment was never created, its lazy first load will fetch the right video anyway, and touching viewDataBinding before the view exists would crash.

setVideo sets tvCommentCount to "评论" plus video.commentCounts, turns off the more-comments state through isCurrentMoreComment(false), and calls tryToRefresh again. I am relying on the view model reading the current video id from the activity. That still needs a check, since the fragment's first load depends on videoPlayActivity being set. I prefer this to recreating the fragment or the whole pager: it keeps the tab state and the adapter, and it reuses the fragment's existing refresh path.

In the test, I first add a comment "第一条" to video 2001, open the screen, and switch to the comments tab. I wait until it lists exactly that comment and shows "评论1". This makes sure the fragment's view exists before the switch, which is the case that was broken. Next I go back to the intro tab, tap the related item and deliver the new intent. I open the comments tab again and require "评论0" and an empty list. Comment text counts only when rv_comment is shown, so a hidden list counts as empty.